The firmware upgrade code is hard to follow because several helper names describe something other than what they do. The flag that stops a second firmware or resource update from starting is named as if it were about authentication. The check that decides whether to start a resource check after flashing reads like a generic "is ready" test. The logging, response-check and file-size helpers are also named vaguely. I want these names to say what they mean, kept consistent in every file that uses them, with no change to upgrade behaviour, so the next person working on updates does not misread the guards.

In `run()`, the upgrade runnable calls `init()`. It then refuses to continue when `band.batteryPercent <= 15` or when the firmware file's length is `<= 0`. After that it uploads the firmware, calls `FirmwareUpdater.checkFirmwareUpdate()`, and starts a resource check only when `MainService.bandManager.isReady()` holds. Each failure path reports `-1` through `UpdateFwActivity.updateProgress` and then sets `MainService.bandManager.hasUsedAuth = false`, and the success path clears it too. In `UpdateFwActivity`, both the firmware and the resource buttons test that same field. If it is set they show the "wait_firmware" toast, and if not they set it before downloading. So the field is purely an "update in progress" latch, and its name points the reader toward authentication, which has nothing to do with it.

The fix is mostly renaming. `hasUsedAuth` becomes `updateInProgress` on the band manager. `isReady()` becomes `isMiBand3OrLaterFamily()`, since the resource check only makes sense for band families that carry separate resources. I still need to confirm in the band manager that this predicate keeps its current logic and only gets a clearer name. `CommandResponse.isSuccess(byte)` becomes `isSuccessFor(byte)`, because the argument is the command code the response must match. `AppUtils.fileSize` becomes `getFileLength`, and `AppUtils.log` becomes `logDebug`, because these messages are diagnostic traces. I am renaming instead of adding wrapper names next to the old ones. Keeping both would leave the misleading names usable, and callers would drift back to them.

Because these are shared identifiers, the rename has to reach every caller in the same step, or the build breaks. That includes the activity-data sync runnable, which logs its failure cases through the same `log` helper, and both button handlers in `UpdateFwActivity`. The comment there that explains the latch also needs the new name so it stays accurate. I am touching those files anyway, so I will also move `UpdateFwActivity` to the androidx `AlertDialog.Builder` for its file-confirm dialog. The lift-wrist settings screen will use the standard `PreferenceScreen` and `setChecked` calls. Together these remove references to the unclear `CustomDialog`, `PreferenceRoot` and `H0` names. Whatever else still refers to the old names needs a search across the project.

The edge case I care about most is the latch. Every early return in `run()` has to clear `updateInProgress`: init failure, battery at or below 15, an empty or missing file, and a failed upload. The normal end of the method clears it too. If any path misses it, every later press shows only the wait toast until the app restarts. A mechanical rename keeps those five assignments one-for-one, but I will count them afterwards. The order in the activity also matters. The flag is set before the download starts, so a fast second press sees it.

The threshold of 15, the `(byte) 1` expected in the firmware-info response, and the `0x03`, `0` and `4` control bytes all stay exactly as they are. Log message texts also stay the same, so anyone grepping existing logs still finds them, although they now go through the debug-level helper.

A test should pin down several things. A failed `init()`, a battery at 15 percent, and a zero-length file should each report `-1` and leave `updateInProgress` false. A successful run should also end with the flag false. The resource check should start only when `isMiBand3OrLaterFamily()` is true. In the activity, a second press while the flag is set should show the wait toast and must not start another download.